The share-code screen's view model uses names that mislead. The checkbox for letting others use the code is stored in a field called loadingState. The busy flag is called keypadConnectState, and the keypad address sits in shareCode. The names should say what each value really holds, so readers stop misreading the save and progress logic.

Today the fragment observes keypadConnectState for the busy indicator. The save button posts loadingState, which the binding ties two-way to the allow-others checkbox, into saveEvent. The view model also keeps an alias, loading, that points at the same LiveData as keypadConnectState, plus a comment admitting that shareCode holds the keypad address. So the same flag goes by two names, and the checkbox value is named after loading. I want one name per meaning: allowOthers for the checkbox, loading for the busy flag with no alias behind it, and keypadAddress for the address.

This is a rename only, so behaviour must not change. The fragment observes loading and posts allowOthers.getValue() on save. Everything else that touches these fields changes with it. That includes the binding implementation's inverse listener and its change handler, the comments in the abstract binding, and the LiveDataObserver, which sets loading to true and adds keypadAddress first in the request list. Other uses of these fields probably exist and still need a look. The binding's class comment still says the message text shows shareCode, so that needs checking too. A test should confirm that ticking the checkbox changes the value posted on save, and that the busy indicator follows loading.